The login host interface names its methods like events (onSsoLoginResult, onPortalAuthenticated, onFlagChanged, onEmailSent…), but each one really just shows a particular screen. That makes the login and sign-up flow hard to follow and easy to wire wrongly. The interface and its methods should be named for the screens they show, with no change in behaviour.

Today PortalListFragment casts its activity to LoginCallbacks. When a portal is picked, a freemium portal calls onSsoLoginResult with arguments, signupData, member and resolveTitle. Any other portal calls onPortalAuthenticated without a title. onTryDifferentClicked passes the activity's intent extras, not the fragment's arguments, to onFlagChanged with true. In the activity, these land in fragment transactions: the confirm-signup page, the V8 confirm-signup page and the global login page. None of the names says that. I am renaming the interface to LoginHost and each method after the fragment it shows. The alternative of keeping the names and adding comments leaves every call site misleading.

The safe-cast pattern stays, so an activity that is not a LoginHost still does nothing. Argument order and values stay identical, including the title as previous page tag and forceShow set to true. Every implementer and caller must move together: AddAccountActivity, BaseSignupFragment, SingleOrgSignupFragment, ExistingUserSignupFragment, and probably others. Tests should check three things: a freemium pick reaches showConfirmSignupFragment with the title, a non-freemium pick reaches showV8ConfirmSignupFragment, and "try different" reaches showGlobalLoginFragment with forceShow true.